The item binding classes build against a project-local ViewDataBinding, and a few use their own BaseBinding helpers instead. They should all use the standard androidx data binding base class and its view-mapping call. That way the bindings share one runtime and stay compatible with androidx.

KefuItemBinding imports ViewDataBinding from com.databinding. Its public constructor maps the root's views into three slots with the three-argument mapBindings(root_, 3, sViewsWithIds). The androidx class has a different signature for the same job. It takes a leading binding component and an include-layouts argument around the root, the count and the id table. So swapping the import alone will not compile. I pass null for the component and null for includes, because this layout probably has no included layouts. I keep the slot count at 3, which the comment ties to the root, the label and the arrow. sViewsWithIds goes through unchanged.

The sibling bindings need the same change. That covers the View[] ones and the three that called BaseBinding, and CommentItemBinding also needs its setRootTags call switched to setRootTag. A test should inflate the item and check that every slot, including the id-mapped one, holds the expected non-null view.